When SSH authentication setup fails, either because the SSH key cannot be added or because the auth method is not supported, the connection only drops its session reference. It should be fully torn down, so nothing is left half-open or out of sync after the failure.

Right now, in AbstractSshConnection's connect-and-authenticate path, two failure branches just set `this.sshSession = null`. The first is when `jSch.addIdentity` throws a JSchException for the SSH key. The second is when `dc.getAuthMethod()` is neither the key method nor PASSWORD. After that, the key branch logs and returns a failed ConnectAndAuthenticateResult, and the unsupported branch throws an IllegalArgumentException. Nulling the field forgets the session, but it probably skips whatever cleanup the class's `disconnect()` does: closing the JSch session, clearing channels or resetting other state. The session object may already be created at this point, since the password branch calls `sshSession.setPassword`.

I want both branches to call `this.disconnect()` so teardown lives in one place. I still need to check that `disconnect()` tolerates a session that was never connected, and that it sets `sshSession` to null itself, or later null checks would change behaviour. A test should force each failure branch and assert that the session ends up null and that the failed result or exception still comes through.